Live-room gift display does not work from the parsed gift record as it is. The gift show bar and the animation queue need a flat, named set of data on each gift: sender id, name and avatar, gift image and animation URL, gift id, counts (this send, running total, combo, increment), whether the gift can combo, the apng animation configs, display height, name colour and extra info. They also need per-item state for queueing, display, comment and priority. Each parsed live gift should carry all of this, so the display and animation managers can render and order gifts consistently.

At present `parseFromJson` builds a `LiveGiftShowData` from the server JSON into fields like `fromUserId`, `fromUserName`, `fromUserHeadUrl`, `giftPicUrl`, `giftActUrl`, `giftId`, `giftCount`, `giftTotalCount` and `combo`, along with the power bar and bomb URLs. The gift display and animation code wants a different vocabulary: `userId`, `title`, `imageUrl`, `giftImageUrl`, `animUrl`, `animGiftId`, `giftNum`, `totalCount`, `comboCount`, `addCount`. Per the comment I plan to put on the new fields, those users are `LiveGiftShowAnimManager` and `LiveGiftShowManager`. Those callers also need values the parser never reads: `comboGift`, `newApngConfig`, `apngConfig`, `animViewUrl`, `animHeight`, `nameColor`, `extraInfo`. They also need mutable display state (`animEnqueued`, `isDisplayed`, `isCommentShown`, `priority`).

I could rewrite the managers to read the existing `from*`/`gift*` fields. I'd rather add the display fields on the model and fill them at the end of parsing, though. That keeps the existing fields and their other readers untouched. The aliasing is simple copies after the source fields are set, so the ordering matters: the copies must sit after `fromUserId`, `giftCount`, `combo` and the rest are assigned. I'll place them just before `parseConsumeLevel`. Some targets get the same source twice on purpose. `avatarUrl` and `imageUrl` both take the head URL, `userName` and `title` both take the sender name, and `giftNum` and `addCount` both start from `giftCount`. `addCount` can later diverge when combos merge.

Edge cases: `getNum` with a default of 0 gives `comboGift` and `animHeight` 0 when absent, meaning not comboable and no explicit height. String fields may come back null, so consumers must handle a null `newApngConfig` or `apngConfig` before parsing the `newAndroid` array. The state booleans default to false and `priority` to 0. Callers that raise priority for special gifts need to set it themselves. The `(int)` casts assume the server values fit in an int.

Alongside this, `GiftAnimItem` gains matching fields (`giftId`, `avatarUrl`, `animHeight`, `nameColor`, `comboCount`, `extraInfo`, apng flags), so the managers can copy from a show item into animation items. I still need to check each manager reads these names. A test should parse a sample JSON and assert that each alias equals its source field. It should also check that `comboGift`, `animHeight` and the config strings come through, that missing keys yield 0 or null, and that the state flags start false.